Several classes report uninitialized properties and null parameters through an in-house runtime.KotlinIntrinsics helper. It uses two different method names for the same failure. These checks should go through the standard Kotlin runtime's Intrinsics so the project has one shared, familiar failure path.

In NoteArchiveCallback, when viewModel.archieveRepository is null, the code calls KotlinIntrinsics.throwUninitializedProperty("archieveRepository") and then throw null. Nothing is archived or deleted in that case. Other classes call the same helper as throwUninitializedPropertyAccessException, so its naming is already inconsistent. I could rename the method on the in-house helper, but pointing every call site at kotlin.jvm.internal.Intrinsics is cleaner. It removes a parallel utility, and its method names are the ones other developers expect. Whether runtime.KotlinIntrinsics can be deleted afterwards, and whether the Kotlin stdlib is reliably on the classpath, still need a look.

The property name must stay exactly "archieveRepository", misspelling included, because it appears in the exception message. I keep the throw null after the call so the compiler still sees the branch end. The same swap applies to NoteActionCallback, LongClickListener, AddNewCategory, CategoryTask, CalendarBaseFragment (including its checkNotNullParameter) and SeekBarChangeHandler. A test should set a null archieveRepository and check two things: the callback throws UninitializedPropertyAccessException naming archieveRepository, and no archive task, delete request or toast happens first.